The hotwork function provider no longer fits the shared function-provider contract that the other module providers (programme manage, programme plan, inspect) are being moved onto. That contract probably now declares the module key, the full module function list and each function's key, name, category and icon as accessor functions, with the list typed read-only. Until the hotwork provider matches it, the module will not build alongside the others. Bring it in line without changing what it does: same "hotwork" key and the same permission filtering.

Right now the hotwork provider overrides `moduleAllFunction` and `moduleKey` as Kotlin properties with getters. It also reads `key`, `category`, `name` and `functionIcon` on each module function with property syntax. The shared base and the function interfaces probably declare these as plain functions now, with `getModuleAllFunction()` returning `List<IModuleFunction>` rather than `MutableList`. Property syntax only resolves against Java-style getters, and a property override cannot satisfy an abstract `fun`. So this provider has to switch to overriding `getModuleAllFunction()` and `getModuleKey()` and calling `getKey()`, `getCategory()`, `getName()` and `getFunctionIcon()` explicitly.

The other way out would be to keep properties and bend the base class back to them. But the base is shared, and the sibling providers are already written against the function form, so I follow them. Nothing about behaviour should move. The list is still read once into `moduleAuthFunctions`, because the getter queries the project provider on every access and the index pairing depends on one snapshot. `concatMap` keeps the requests ordered. The "/api/v1/" and "hotwork-service/" arguments stay as they are, and `getModuleKey()` still returns "hotwork", matching the lookup key. The existing sharp edges stay too: a null auth value still throws through `!!`, and only a case-insensitive "true" grants a function. The `MutableList` to `List` narrowing is safe here because nothing in this provider mutates the fetched list.

Other callers still need a look, anywhere that used `moduleAllFunction` or `moduleKey` as properties on a Kotlin-typed provider. A test should check three things: `getModuleKey()` returns "hotwork", and `getModuleAuthFunction` returns `VoModuleAuth` entries only for functions whose auth result reads "true", in the original order.